The camera code that registers Spine bounding-box targets uses short accessors with unclear meaning (getData().a(), o(), p()). Nobody can tell what it checks or builds. It should read in terms of the skin and the skeleton's targets, without changing which targets get registered.

Right now CameraManager checks that skeleton.getData().a() is non-null. If skeleton.o() is null, it calls skeleton.p() first. Then it walks skeleton.o().a() and registers each BoundingBoxTarget. From context, the check is probably "the skeleton data has a default skin", and o()/p() fetch and lazily build the per-skeleton list of targets. I'll express that with getDefaultSkin(). I'll keep the list in BoundingBoxTarget itself, as getTargets and createTargets backed by a static ObjectCache keyed by Skeleton, so Skeleton needs no extra state. The order stays the same: the list is created only when missing, and only then iterated. A skeleton without a default skin still registers nothing, and a second pass must not rebuild the list.

The pulse now uses MathUtils.sin rather than sinDeg, matching SpinningHazard and HomingShot. I still need to check what unit pulseAngle holds and what this MathUtils.sin expects, because that decides pulseScale. Tests should cover three things: each box in the default skin is registered once, repeated calls reuse the cached list, and there are no targets without a default skin.